The home-feed bean that holds one section title and its list of HaoDanBean goods is named TodayHighlightsBean2. The "2" suffix suggests a second version or a leftover copy, which confuses anyone reading the adapter or HomeFragment. The class should carry the plain name TodayHighlightsBean, and every place that uses it should follow, with no change in behaviour.

Today TodayHighlightsAdapter extends CommonAdapter<TodayHighlightsBean2>. Its convert method sets txt_title from getTitle() and feeds the HaoDanBean list from getList() into the nested RecyclerView. HomeFragment keeps a List<TodayHighlightsBean2> called highlightsList. For each section it parses HaoDanBean objects with Gson, builds a bean, calls setTitle and setList, and adds the bean to the list. The class itself holds only a title and a list of HaoDanBean. Nothing in these uses needs a numbered name, so I want to rename the class rather than add a thin wrapper or a second class. It stays in the same bean package.

The rename is purely mechanical. I rename the class in its own file and update the import, the generic parameter, the constructor's list type and the convert signature in the adapter. In HomeFragment I update the import, the field type and the place where the bean is built. Before renaming, I still need to check that the project has no other class already named TodayHighlightsBean. I also need to search the rest of the code for any remaining references to the old name. The compiler is the main check here. Beyond that, a quick run of the home feed should still show each section title with its two-column goods, and tapping a goods item should still open PromotionDetailsActivity.